The MirrorLink UPnP device does not run properly on the phone's USB network interface. Its HTTP server is not hosted in the Jetty container that listens on that interface, and the GENA event client, which notifies subscribers, does not get a working configuration. The result is that descriptors and events do not reach the car head unit. The device's stream server and stream client should both come up correctly with this configuration, so that discovery, description fetches and event notifications work end to end.

MirrorLinkUpnpConfiguration extends DefaultUpnpServiceConfiguration. It supplies its own descriptor binder, a network address factory tied to one interface, and a cached thread pool. It inherits the parent's stream client and stream server. The parent's client does not get its configuration through the constructor this class uses, so event delivery to subscribers is probably left without a usable transport. The parent's server is also not bound to the Jetty container that listens on the interface. I will override createStreamClient so that it goes through JettyTransportConfiguration.INSTANCE, passing getSyncProtocolExecutorService() both as the executor and inside a StreamClientConfigurationImpl. I will also override createStreamServer so that it returns a ServletStreamServerImpl on JettyServletContainer.INSTANCE, using the listen port from the network address factory. Relying on the defaults would leave both problems in place.

JettyServletContainer now lives in the descriptor package, so TmServerManager must import that one and drop the jupnp one. That caller also now reads the interface name from MirrorLinkServer2 and calls upnpService.startup() explicitly. It appends deviceDescriptorURI to the descriptor URL it logs. Whether the container handles a port of zero from getStreamListenPort still needs a look. A test should check two things: that the server the configuration creates uses the shared container on the factory's port, and that a subscriber actually receives GENA notifications.